Flow fragments and activities navigate by passing bare integers such as 3, 5 and 7 to pushFragment, and comments have to explain what each number means. The numbers should be replaced with shared names. The aim is to make navigation readable and consistent across screens, and to stop codes from being mistyped.

Right now PaySelect.onSelected stores the chosen Paychannel on the CashOutInfo activity and then calls flowNavigator.pushFragment(3). The comment there admits that 3 means nothing to the fragment itself. The navigator decides what 3 opens. In TreasureActivity and ProjectActivity, 3 maps to Invest. The same literals appear in many other fragments, including DetailH5, In, InvestByCard and the Lianlian and HuiFu screens, and they must match the switch cases in each navigator. Nothing ties the two sides together.

I'll use the named codes on FlowAdapter, since every navigator already implements FlowAdapter.FlowNavigator. In PaySelect, 3 becomes FLOW_PROJECT, which means importing FlowAdapter. The value must stay 3, and the other constants must keep their old numbers, so the navigator cases keep matching and any "flow" intent extras that callers still send as raw ints still resolve. The comment referring to "3" is now stale and should be updated. A test should check that a pay selection still pushes Invest.